In the land-registration statistics, the per-right-type area detail and the totals round differently. The detail area is always rounded up, while the totals round half up. A parcel area of 1.001 therefore shows as "1.01" in the detail row but adds "1.00" to the total, so the rows do not match the sum. Both should round the same way.

Today the detail area for each property-type bucket, bdclxMjSlData under MapKeyEnum.MJ, is computed as newMj.setScale(2, RoundingMode.UP) and then formatted with String.format("%.2f"). RoundingMode.UP rounds away from zero, so any fraction past the second decimal pushes the value up a cent. The totals below go through String.format("%.2f") alone, which rounds half up. The two paths disagree on inputs like 1.001 ("1.01" against "1.00"). A reader comparing the detail rows to the total sees a mismatch.

I'm switching the detail to RoundingMode.HALF_UP so it follows the totals' convention. I'm not changing the totals to round up, because half-up is the expected display rounding. Rounding each row up would also bias every row upward. The surrounding comment needs rewriting to match. A test should check that a ZMJ of 1.001 gives "1.00" in both the detail and its contribution to the total, and that 1.005 rounds to "1.01". The sums, mjCount and hjCount, keep their current computation.